The parameter-handling classes are cluttered with casts that do nothing. Values are cast to the type they already have, such as the result of `getAdditionalDbParam()` or a pattern item passed to a constructor, and there are `(long)` widenings inside `new Long(...)`. These trigger compiler and IDE warnings and make the code harder to read. Remove them without changing any behaviour.

In `In2sMCDJobResponseParameter` two casts appear to be redundant. The first is the `(MCDResponseParameter)` cast on `parameterPattern.getItemByIndex(l)` before it is passed to the `In2sMCDJobResponseParameter` constructor. The second is the `(In2sMCDDbParameter)` cast on `dbParam.getAdditionalDbParam()`. The getters probably already declare those types through covariant or generic return types, so the casts only generate warnings. The sibling classes have the same pattern: `getComplexParameters()`, `getDefaultCase()`, `getStructure()`, `getDOP()` and collection `getItemByIndex` / `getItemByName` calls are cast to types they already return. There are also `(long)` casts on `getCount()` inside `new Long(...)` and an `(Object)` cast on `iter.next()`.

I will drop only the casts the compiler proves are unnecessary and keep the narrowing ones, such as `(In2sMCDDbResponseParameter) lComplexParams.getItemByIndex(l)`. One case needs care. If the parameter-pattern item's declared type is broader than the constructor expects, removing that cast could select a different constructor overload or fail to compile, so I still need to check the overloads. The same applies to `new Long(...)`. Dropping `(long)` is neutral if `getCount()` already returns `long`. If it returned `int`, the `Long(long)` constructor would still be selected through widening, so the value would not change. No behavioural test is needed. A clean compile with no new warnings and the existing test suite passing are enough.